The save-for-offline lesson test is unreliable once an audio lesson plays in the same run. The player service now also asks to be started. The test waits for "any next started service" and hands it to the saved-lessons service, so it can pick up the player's start request instead of the save request. The "lesson not found" check can also fail because a player start is pending. The test should look only at requests meant for the saved-lessons service. It should also clean up after itself the way the other lessons tests do.

Right now deliverStartedService waits until shadowOf(app()).peekNextStartedService() is non-null. It then passes getNextStartedService() straight into savedLessons.onStartCommand. The not-found test asserts that peekNextStartedService() is null. Both assume the only service the app starts is LessonsLocalDBService. Once LessonPlayerService start intents sit in the same started-services queue, that no longer holds. The wrong intent can reach the saved-lessons service, and the null assertion can fail for reasons unrelated to saving.

I'll add a small helper, nextSavedLessonsCommand, used for both the wait and the assertion. It peeks at the queue, consumes and drops any intent whose component class name isn't LessonsLocalDBService, and returns the first matching intent or null. I considered clearing the queue outright, but that could throw away a real save request that comes after a player start. I also considered filtering without consuming, but then a player intent at the head would block the queue for good. Skipping only the leading non-matching entries keeps the queue order, and getNextStartedService() then returns exactly the intent that was peeked. One edge case is an intent with a null component. Every start here is probably explicit, but that needs a check. If one isn't, getComponent() would return null and the getClassName() call on it would throw, and I'd want to see that failure rather than hide it.

The other lessons test classes are getting an @After that calls LessonsTests.endProcess(), and this class should have the same teardown so no state carries into the next test. The tests should pin two things. A save still reaches the saved-lessons service even with player starts queued ahead of it. And "The lesson was not found" goes with no saved-lessons command being issued, whatever the player service does.